Two tests in LockScreenTest each click the floating action button on an unlocked list and then follow the started activity to reach a fresh editor. The same few lines appear in both tests. Opening a new editor from the list should be a single, named step, so these tests read clearly and stay in step with each other.

Right now both tests get list.get().findViewById(R.id.fab), call performClick, and then call Phone.follow(list) to get the editor controller. One of them also asserts that the result is a TextActivity. I want to fold this into a helper on Phone, newEditor(list), that returns the editor's ActivityController. I put it on Phone rather than as a private method in this test class because Phone already holds the shared navigation helpers such as follow, back and backWithResult, so other test classes can use it as well.

The instanceof TextActivity check disappears from the lock screen test. So newEditor should check for itself that the fab really opened a TextActivity, or that guarantee is lost. The rest of each test stays as it is: pausing and stopping the editor, going back, checking the lock screen, and returning with a RESULT_CANCELED result. I should also look for other tests that still do the fab-and-follow steps by hand.